The unit service's natural-id lookup takes a bare Integer, while the local natural-id lookup already takes a UnitNaturalId. Callers therefore handle natural ids in two shapes. They also cannot get a unit's natural id from its database id. The natural-id lookup should take a UnitNaturalId, and the service should return a unit's natural id given its id.

Today `UnitFullService` exposes `getUnitByNaturalId(Integer idHarmonie)` next to `getUnitByLocalNaturalId(UnitNaturalId)`. Keeping the Integer form would leave two shapes for the same concept, so I am switching the public signature to `UnitNaturalId`. `UnitFullServiceBase` will check that neither `naturalId` nor its `getIdHarmonie()` is null, then pass the Integer to the existing lookup, so the DAO query stays the same. The EJB bean and `RemoteUnitFullService` have to follow the new signature. Other callers of the interface method still need a look.

For the reverse direction, the impl already builds `UnitNaturalId` values through `getAllUnit` with the natural-id transform. I can reuse `findUnitById` with `TRANSFORM_UNITNATURALID` inside a new handle method, and the base class rejects a null id. Tests should cover the null argument, a null idHarmonie, and an id → natural id → unit round trip. What an unknown id returns still needs checking.